Several methods in PushService start with a capital letter (ParseMessages, CreateLogoIntent, EnsureAuth, HasAuth, LoadAuth, StartTimer), unlike the standard Java style of lowerCamelCase that the same class already follows for stopTimer, isTopActivity and isAppRunning. The mix makes the class harder to read and makes method calls look like type names. I'd like all of these methods renamed to follow the usual Java convention, with every caller and comment kept consistent. How the push service behaves (authentication loading, polling, message parsing, launching the logo screen) must not change at all.

PushService mixes two naming styles. ParseMessages reads the "msg" array from a JSON object. CreateLogoIntent builds the PendingIntent that opens LogoActivity. EnsureAuth calls LoadAuth only when HasAuth is false. HasAuth requires all five stored values to be non-null and non-empty. LoadAuth reads them from the "save" preferences, with "" as the default. StartTimer schedules the polling task only once. All of these use PascalCase, while stopTimer, isTopActivity and isAppRunning use lowerCamelCase. No behaviour is wrong. The issue is only that the names break Java convention and look like types at call sites such as CreateLogoIntent().send().

I'll do a plain rename of each method to its lowerCamelCase form and leave the bodies, modifiers and signatures alone. HasAuth stays final, ParseMessages still declares JSONException, and StartTimer stays public. A more cautious option would be to keep the old names as deprecated forwarding methods. I don't think that's worth it here. Most of these methods are private or package-private, so every caller lives in this class or its package and can be updated together. StartTimer is the one public method, so I'll search the whole project for outside callers before dropping the old name. I'll also check for references made by string, such as reflection or a manifest entry. That seems unlikely for plain methods, but it costs little to confirm.

Beyond the call sites inside PushService, the code that handles the non-zero type (ensureAuth then startTimer) and the double-check of auth before fetching, two helper threads need updating. PushServiceLoopThread calls hasAuth before sending msgPull. PushServiceFetchThread calls parseMessages on the "data" object before sending msgFetched. Comments that name the methods also need fixing: the LoadAuth doc says missing keys load as "", which HasAuth treats as absent, and stopTimer has a note about a later StartTimer. Leaving those would make the docs point at names that no longer exist.

No test needs new assertions, because behaviour is meant to be identical. The checks that matter are that the project compiles with no stale references and that the existing behaviour still holds. In particular, hasAuth must still return false when any one of the five values is blank, and loading from empty preferences must still count as no auth. startTimer must still schedule only once while a task exists, and it must be able to start again after stopTimer clears the task and timer.